When a celebration effect (fireworks, zoom burst, confetti, emoji rain) is triggered again while the previous one is still playing, the new one does not appear. The view stays blank instead of showing a fresh burst. This can happen when a learner answers quickly and the success overlay fires twice in a row. A celebration should always restart and show visibly whenever it is started, even if one is already running. A regression test in TestActivityTest should cover this.

Each effect view's burst() method first clears its collection (shells, streaks, particles or drops), resets fraction to 0, and rebuilds the collection. Only after that does it call animator?.cancel() on the running animator and start a new ValueAnimator. The comments I'm adding in the views say the old animator's end listener clears the collection. Cancelling a running ValueAnimator fires onAnimationEnd, so the old listener probably runs right after the new items are built and empties them. The new animator then draws nothing. That explains why a second burst started mid-run shows a blank view, while a burst started from idle works.

The smallest fix is to move the cancel to the very top of burst(), before the clear and rebuild, in all four views. Then the old listener runs against the old data and has nothing left to undo. I could instead detach the listener, or guard it against a stale animator. Reordering is simpler, and it keeps the end-of-show cleanup the same. I'll add a short comment in each view so nobody moves the cancel back down later.

For the test, I pause ShadowChoreographer so frames arrive at the host's frame rate, which keeps an effect still running 100 ms in. I start the activity and make overlaySuccess visible so the views get laid out. Then, for FireworksView and ZoomBurstView, I call burst(), advance 100 ms, call burst() again, and advance 300 ms. I draw the view into an ARGB_8888 bitmap and assert that some pixel is non-zero, using the class name as the failure message. The test only covers those two views. Confetti and emoji rain get the same reordering but no test here.